In the alert list, the AM/PM marker next to the destination time can be wrong or missing. Whether the marker is shown as "PM" or taken from the time is decided by looking at the estimated arrival time, but the marker itself comes from the filed arrival time. When the two differ in form, the row shows a mislabeled time. The marker should depend only on the filed arrival time, as the displayed suffix does.

In onBindViewHolder for the alert rows, the destination marker branch tests the length of getEstimatedArrivalTimeModal().getTime() against 5. If the length is 5 it hardcodes " PM ". Otherwise it takes substring(5, 7) of getFiledArrivalTimeModal().getTime(). Because the check and the substring read different fields, a filed time with no suffix can still reach the substring call when the estimated time is longer. If the filed string is shorter than 7 characters, substring throws. Even when it doesn't throw, the marker can be mislabeled. The fix is to run the length check on the filed arrival time, so the test and the value come from the same field. The source-time block just above already tests and reads one field. I also update the comment to say so. The same mismatch exists in SearchResultAdapter for its destination marker and needs the same correction.

One edge case remains. A filed time that is neither exactly 5 characters nor at least 7 would still fail in substring. I leave that as it is, since this change only aligns the field being read. A test should bind a row whose filed arrival time is 5 characters while the estimated time is 7 with a suffix, and expect " PM ". It should also bind a row whose filed time carries "AM" while the estimated time is 5 characters, and expect " AM ".